The map screen's code uses misleading names. The device's current position is held in a variable called `sydney`, apparently left over from a map template, even though it comes from the user's own latitude and longitude. The count of successful weather responses is a bare `i`. Anyone reading the location-update path, the map-ready path or the weather callback has to work out what these hold. The names should say what the values are, the user's location and a weather response count, so the code is easier to follow. Nothing the user sees should change.

Right now both `onMapReady` and the location-update handler in the menu build a `LatLng` named `sydney` from the `lat` and `lon` fields. They use it to center the camera at zoom 12 and to place a "Loading..." `MarkerOptions` handed to `GetWeatherData` on the executor. The point has nothing to do with Sydney. It is wherever the device is, so the name misleads anyone tracing where markers land. Separately, the field `i` is incremented in the `success` callback of `helper.getWeather`. Its Javadoc says it counts successful weather responses, but a one-letter field name reads like a loop index and gives no hint of that. That invites mistakes if it ever ends up next to a real loop.

I'll rename the local to `myLocation` in both places and the field to `weatherCount`. The existing comment already describes the field as a counter of successes, so the new name matches the documented meaning. This is purely a naming change. Every use keeps the same expressions, arguments and order, and the zoom level, marker title and snippet, and executor calls stay exactly as they are. Because `i` is a private field, I still need to search the class for any other reads of it, for example where a marker is chosen or an index is derived, and rename those too. Otherwise the build breaks. The `sydney` locals are scoped to their methods, so only those blocks are affected.

No behaviour should change, so a test only needs to confirm that. The camera should still center on the (`lat`, `lon`) point. The loading marker should still sit at that same position. The counter should still go up once per successful weather response. The marker-handling behaviour described by the nearby comments is a separate matter and deserves its own look.